The member activity screen's network request for activity records keeps running after the screen is closed, and its callbacks can still fire into a dead view model. In-flight requests should be cancelled when the screen goes away, so nothing leaks or updates state that no longer exists.

Right now MemberActivityModel subscribes an Observer<MemberActivityData> for the activity-record request and ignores the Disposable in onSubscribe. The activity builds the model directly with new MemberActivityModel(getApplication()), so the framework never manages it and never calls onCleared. When the user leaves mid-request, the stream still holds a reference to the model's observable fields and goes on to deliver results.

I'll hold a CompositeDisposable in the model, add each Disposable to it from onSubscribe, and clear it in onCleared. That hook only runs if the activity gets the model through ViewModelProviders.of(this).get(MemberActivityModel.class), so the direct construction has to go. That also keeps the model across rotation. I call clear() rather than dispose() so the container stays usable, which probably doesn't matter once the model is cleared. Pagination, which reads pageIndex, subscribes again and adds another disposable; the composite handles that. A test should finish the activity during a pending request and check that the subscription is disposed and no callback runs afterwards.